The code that reads the QR-code history response from the SOAP service works, but its local variable names are misleading. The method's result is called nameSo, the NewDataSet node is called nClientName, and each row is called nClientNamenrf. This suggests the code is handling client names, when it is really walking a .NET DataSet of history rows. Anyone maintaining the parsing has to work out what each object is before they can safely change it. The parsing should read clearly, with names that match the response structure, and its behaviour should stay exactly as it is.

The parsing block clears history_BOs and casts env.bodyIn to a SoapObject. From that it takes the property METHOD_NAME + "Result". Index 1 of that result holds the data, and the code takes NewDataSet from it. It then loops over every child of NewDataSet. For each row it copies Id, Title, QRCodeValue, Note, PersonDetailsId and APIId into a new QRCodeHistory_BO using getPrimitivePropertySafelyAsString, then adds the object to the list. The existing comments already describe the schema/data split and the empty-string behaviour. The variable names do not match those comments. They look like leftovers from some client-name lookup, and it is unclear why they were chosen here.

I will rename the three locals after what they hold. The method's result becomes methodResult, the NewDataSet node becomes dataSet, and each child becomes row. I am not moving the parsing into a helper or changing any casts, indices or property names. The aim is readability with no chance of a behaviour change, so only the identifiers change. All the logic, including the loop bound dataSet.getPropertyCount() and the safe-string getters, stays the same.

These are method-local variables, so no other code needs to change. I should still search the rest of the method for any later use of the old names so the code compiles. A test, if one exists, should parse a representative DataSet response. It should check that the number of history entries equals the number of rows, that each field maps to the right setter, and that a missing Note or PersonDetailsId still comes back as an empty string rather than null. Other code probably relies on that when it checks getNote().length() and getPersonId().length().